The accessibility helpers use vague local names. In the accessibility check the system service is held in `manage`. In the reduced-motion check the animator duration scale is called `size` and the resulting boolean is called `animSize`. These names hide what the values mean, and that makes the reduced-motion logic hard to review. I want names that describe the values, with the reported strings left unchanged.

`isAccessibilityEnabled` casts the result of `activity?.getSystemService(Context.ACCESSIBILITY_SERVICE)` to a non-null `AccessibilityManager` and returns `isEnabled` as a string. With a null activity the cast throws, and the catch returns "not supported". `isAccessibilityReducedMotionEnabled` reads `ANIMATOR_DURATION_SCALE` first. It then checks whether that scale and the transition and window scales are all 0f, relying on `&&` to skip the later reads once one scale is nonzero. A `SettingNotFoundException` from `getFloat` falls through to "not supported". The logic is fine. The problem is the names: `size` is a scale, not a size, and `animSize` is really the answer to "is reduced motion on". I'll rename them to `accessibilityManager`, `animatorDurationScale` and `reducedMotion`.

I'm changing names only. I'll leave the if/else that yields true or false as it is, even though it could collapse to the condition itself, so the result is obviously unchanged. I also won't touch the evaluation order that the comment describes. The same kind of cleanup is probably worthwhile in neighbouring helpers, such as the flags JSON in the shared prefs and the cell-network list in `getPretty`. Tests should confirm the same outputs: "not supported" for a null activity or an unset setting, "true" only when all three scales are 0f, and "false" as soon as the first scale is nonzero.